In the AdMob native banner agent, the field that holds the ad listener is named `loader`. It actually holds an `AdMobNativeListener`, not a loader. That makes the code that reads it for the creative ID, on load and on destroy misleading. It should be named for what it holds, with behaviour unchanged, as part of a wider cleanup of the AdMob adapters.

The agent keeps a nullable `loader` of type `AdMobNativeListener?`. It is assigned the listener right after `build().loadAd(...)`. `getCreativeId` reads `nativeAd.responseInfo.responseId` through it. `onAdLoaded` copies it to a local and reports a load failure if the listener or its ad is missing. `destroy` sets `state = 1` on it, posts it to the main thread through `Basement.postMain`, and clears both it and `nativeAdView`. The comment beside the assignment already says these paths reach the ad only through this field. So the name matters: anyone reading `loader?.nativeAd` would expect an AdLoader, which it is not.

I rename the field to `nativeListener` and update every use. The field is private, so nothing outside the class can depend on the name, and the comments need no change. The other AdMob agents are being tidied alongside this, for example a callback parameter renamed from `p0` to `error` and the `ServiceContext` casts dropped. Nothing about ordering or nulling changes here. Tests for the creative ID, the load-failure path on a null ad, and destroy clearing the state should pass unchanged.